The volcano request's listeners are typed against unclear single-letter types (`ed.b`, `ed.a`, `jd`, `wj0`, `mj0`) from an `unnamed` package. It is hard to tell what they are, and they no longer match the rest of the networking code, which now uses the ordinary Volley listener and error types and the protobuf lite message and parse-exception types. The volcano request should use those same well-known types so it fits with its sibling requests. Its behaviour must not change: a parsed Volcanoes message gives a list, and any other message, a parse failure or a network error gives null.

Right now `VolcanoRequest` has two inner classes. `ResponseListener` implements `ed.b<wj0>`, receives a `wj0`, and `parse` declares `throws mj0`, with `onResponse` catching `mj0`. `ErrorResponseListener` implements `ed.a` and receives a `jd` in `onErrorResponse`. From how they are used, these are the success listener, the error listener, the message type, the error type and the protobuf parse exception, but the names say none of that. The other request classes are moving to `Response.Listener<MessageLite>`, `Response.ErrorListener`, `VolleyError` and `InvalidProtocolBufferException`, so this file is the odd one out.

I will swap each unclear type for its plain counterpart: `Response.Listener<MessageLite>`, `MessageLite`, `InvalidProtocolBufferException`, `Response.ErrorListener` and `VolleyError`. The bodies stay exactly as they are. I could give these listeners a shared base class or adapter, but that is a bigger restructure than the siblings get. Keeping the same one-for-one mapping as `QuakeRequest`, `NewsRequest` and `ShakingRequest` keeps the classes easy to compare.

The edge cases carry over unchanged. `parse` returns null unless the message is an instance of `Haz_pb.Volcanoes`, so `results` stays null for an unexpected type. The catch only logs and leaves `results` null. In practice `parse` only does an `instanceof` check and a cast, so the checked exception is probably never thrown. I still keep the `throws` clause and the catch, because the siblings keep theirs. Both listeners check `onFinishCallback` for null before calling it, and the error path still passes null. I also still need to check that the place where `MinoLinAPIRequest` or `MinoLinAPIClient` builds the request passes listeners of these exact types. If the base class still expects the old types, this file will not compile until that is updated too.

A test should pin down four things. A `Haz_pb.Volcanoes` message given to the response listener produces a list of `Volcano` with one entry per element. Some other `MessageLite`, such as a `Haz_pb.News`, produces null. `onErrorResponse` with a `VolleyError` produces null. A null callback on either path does not throw.